The settings screen and the helpers it uses have misspelled or meaningless names: goVivoMainager, goMiMainager, isGran, getStatu, getbz, getvivo…, showUnRegistAccoutTwo, a parameter called p0. Some names are misleading. LockUtil.isNoOption returns true when a usage-access settings screen exists, and mGoUnlockTask actually logs the user out and exits the app. This makes the permission-status code hard to read and easy to misuse. Please give these members clear, correctly spelled names that say what they check or do. Behaviour must stay exactly the same.

SettingActivity refreshes a set of permission rows in onResume: notifications, float window, Xiaomi or vivo background start, show-on-lock-screen, and storage. Each row has its own private helper, but the names hide what each one does. getStatu reads the notification flags, getbz checks storage, getMiSp and getVivoSp check the lock-screen permission, getMiStatu and getVivoHt check background start, and getVivo and getFloat check the float window. Reading onResume means opening every helper to find out which row it touches. The same problem runs into the utility objects. AppRomutils has goVivoMainager, goMiMainager, isBzOpen and getvivoBgStartActivityPermissionStatus. PermissionUtil has isGran.

Two names are worse than unclear. LockUtil.isNoOption returns true when queryIntentActivities finds a handler for ACTION_USAGE_ACCESS_SETTINGS. The name suggests the reverse, which makes the condition in getUsage look inverted even though it is correct. mGoUnlockTask is the runnable posted 3000 ms after account deletion or deregistration. It sets the user as logged out, resets "person_p", clears preferences and closes activities, so it has nothing to do with unlocking. The comment near cb_switch names that runnable as well.

I am treating this purely as a rename. I will call them hasUsageAccessSettings, isGranted, isStorageGranted, goMiManager and goVivoManager. The status helpers get names built from the row they refresh plus "Status", such as getNotificationStatus, getStorageStatus, getMiBackgroundStartStatus, getVivoLockShowStatus and getVivoFloatStatus. The runnable becomes mExitTask, versionDialogWm becomes versionDialog, showUnRegistAccoutTwo becomes showUnRegistAccountTwo, and initV's parameter becomes savedInstanceState.

One option the code suggests is to keep the old utility names as deprecated forwarding functions. I am not doing that. AppRomutils, LockUtil and PermissionUtil are Kotlin objects that probably exist only inside this app, so aliases would just keep the misspellings around. A straight rename lets the compiler report every caller I miss. I will still search the project for other uses of isGran, isNoOption, isBzOpen and the go…Mainager functions, because other activities or dialogs probably call some of them.

The danger in a rename-only change is slipping a logic change in by accident, so I will leave every condition alone. getUsage keeps requiring both checks. getVivoBackgroundStartStatus and getVivoLockShowStatus still treat only status 1 as not granted. getVivoFloatStatus still leaves the row untouched for values other than 0 and 1. The Xiaomi and vivo background-start helpers keep enabling pro_nitifa exactly as they do today. Comments that name renamed members also need updating: the KDoc on getNotification refers to getStatu, and the note above the "person_p" checkbox refers to the runnable. The 3000 ms delay, the toast text, and onActivityResult calling the notification status refresh for REQUEST_NOTIFA all stay as they are.

Since behaviour must not change, the first check is that the project compiles with no stale references. Beyond that, a test should pin the semantics the new names claim. hasUsageAccessSettings should be true exactly when an activity resolves ACTION_USAGE_ACCESS_SETTINGS. isGranted should return true only when every permission passed in is granted, including for a multi-element array. isStorageGranted should match isGranted for READ_EXTERNAL_STORAGE. A test on the exit runnable should confirm it still logs out, sets "person_p" to false and clears preferences after the delay. Those tests protect the names from drifting away from what the code does.